ScanSignTaskListener casts a successful task's result to an opaque type, a_2 from package F4, before storing it in permissionHelper. That hides what the value is: a Play in-app review request. The listener should refer to the real Play Core review type, so the code is readable and matches the other callers.

Today, for action 0, the listener checks task.isSuccessful() and, if it is, casts the result to a_2 and assigns it to activity.permissionHelper. A failed task leaves the field as it was. ScanSignToggleListener later passes the stored value to consentForm, and that call is being renamed to launchReviewFlow. So the value is really a ReviewInfo.

I'll import com.google.android.play.core.review.ReviewInfo and cast to it, keeping the logic and the failure behaviour the same. This only compiles if the field type of permissionHelper in ScanSignActivity changes to ReviewInfo too, and consentForm probably becomes a ReviewManager; both still need a look. ViewerCallback's shareRequest is moving the same way. A test should check three things: a successful task stores its ReviewInfo result, a failed task leaves the previous value (or null) in place, and the save path still runs through action 1.